Every caller that reads a stored preference such as "uid", "token" or "nickname" from the application's preference map casts the result to String. That is repeated noise on each request-building line. Callers should read these values directly as strings, with no cast, so the request code stays shorter and clearer.

In MerchantsListFragment the request setup puts "uid" and "token" into RequestParams. Each value comes from MyApplication.getInstance().getPerferceMap().get(...) and is wrapped in a (String) cast. The same pattern appears in PlazaSendActivity, ShareSendActivity, ShareActivity, ShareListAdapter and MerchantsListAdapter. The casts exist because the map's value type is probably not declared as String today. I am changing getPerferceMap's return type so values already come back typed as String. That fixes it once at the source, and every call site can then drop its cast. The alternative is a small wrapper helper for each key, but that adds API surface for no real gain.

Once the map is String-typed, every cast becomes redundant, so all callers should be cleaned up together. Most of those places are in the files listed above. The accessor itself, and whatever fills the map, still need a look to confirm that everything stored is really a String. Runtime behaviour should not change. In ShareListAdapter, trimming the "uid" value still has no null check, so a missing uid still fails exactly as before. A test should check that the request parameters still carry the same uid and token values.